When a spin ends in one of the hands whose voucher kind isn't fixed, the reward preview can show an observe voucher and then pay a redeem voucher, or the reverse. It can even change between two actions in the same spin. Players should be paid exactly what they were shown, and the preview should stay the same for the whole spin.

Separately, a spin still open when the server stops is lost without being settled. Logging out already settles an open spin. A server stop should do the same, so the player keeps the reward and the spin appears in their history.

Today `spinRewardVoucherType` picks the voucher kind per hand. Hands 1 and 3 give OBSERVE, hands 2 and 5 give REDEEM, and every other hand (4 and 6 among them) falls to `RANDOM.nextBoolean()`. The trouble is that `spinRewardStack` runs in two places. One is the display path near the session-state packet, which builds the reward to send its item id to the client after each action. The other is `settleSpinSession`, which builds the reward again to pay it. Each call rolls the coin again. So for those hands the preview can flip between actions, and the payout is a separate roll that can differ from the last preview.

The fix is to roll once per spin and reuse that result. I'll add a final `observeVoucher` boolean to `SpinSession`, set from `RANDOM.nextBoolean()` when the session is built. Then I'll pass it through `spinRewardStack` into `spinRewardVoucherType`, where the default branch reads it instead of rolling. I considered caching the whole reward stack on the session. That would go stale, because the hand and the reward level both change as the player acts. Only the voucher kind needs to stay stable, so a single flag is the smallest thing to fix. Hands with a fixed kind ignore the flag. If a spin moves from hand 4 to hand 6, the kind stays the same, which is what a player looking at the preview would expect. Rolling the flag for sessions that never reach a random hand costs nothing.

For the stop case, `onServerStopping` currently just clears `runtimeData` and `spinSessions`. Any open spin is dropped. The logout path settles spins, but the server stops before its players leave, so by then the sessions are already gone. Before clearing, I'll go through the server's online players and call `settleSpinSession` for each one that has a session. That puts the reward in the inventory and records the spin just as logout does. `settleSpinSession` removes the entry from `spinSessions`, but the loop walks the player list rather than the map, so the removal doesn't disturb it. This also depends on the player's inventory and data being saved after this hook runs, which probably happens when the players are disconnected during shutdown. I still need to confirm that ordering.

Both call sites of `spinRewardStack` need the new argument, and no other callers should remain.

For tests, the spin test should drive hands 4 and 6 and repeat a no-op action several times. The shown reward item must never change, and settling must add exactly two of that item. In the lifecycle test, after the logout check, I'll open a spin, run `stop` and then relog. The spin-history count should go up by one, showing the open spin was settled and saved.